The payout screen and the settings screen agree on navigation actions only through matching raw strings, and one of them, "requestCreditCart", is misspelled. If either side's spelling drifts, the settings screen quietly stops focusing the credit card or email field. Both screens should share one definition of each action so they cannot fall out of step.

Right now PayoutPresenter sets NavigationType.SETTINGS.action to the literal "requestCreditCart" or "requestEmail" before calling router.navigateTo. SettingsFragment.checkAction then matches router.currentScreen.action against the same literals to decide which field gets focus and the keyboard. The only link between the two sides is identical spelling, and the "Cart" typo shows how fragile that is. I'll define shared constants, ACTION_REQUEST_CREDIT_CARD and ACTION_REQUEST_EMAIL, in com.valrebex.types next to NavigationType. Both the presenter and the fragment will import them.

I'm keeping the mutable action string on NavigationType rather than turning it into an enum or sealed type. That would ripple through the router and every screen, which is more than this needs. If a constant's value changes, both sides change with it. Other code may still compare against the raw literals, probably in other navigation spots, and I need to search for them. A test should check that each payout error path sets the action to the matching constant, and that checkAction focuses the right field for each.